In the toolbar menu setup, the value read for a url-type button's configured action URL is stored under the name `analyticsParam`. That name suggests it exists only for analytics, even though it is the URL the button opens. Rename it to say what it holds, so readers don't misread it. Behaviour should stay the same.

Inside `setMenuIcons`, for each `ToolbarIcon` of type url, I look up the localisable string `toolbar_button_<name>_action_url`. I keep it only if it is non-empty, and on click I pass it both to `App.handleDeepLink` and to analytics. The comment already says the same URL feeds both. Calling it `analyticsParam` points the reader at the secondary use and hides the primary one, the deep link. I want a name that describes the value itself rather than one of its consumers, so `actionUrl` fits, and it matches the resource key's suffix.

This is a pure local rename. The `takeIf { it.isNotEmpty() }` filter and the `let` block stay as they are, so empty strings still leave the button with no click listener. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the existing behaviour: a url icon with a configured URL opens it and logs it, and an empty one does nothing.